The user-info view model and its two real-name-auth subclasses both have a method called getReviewCResult, and the two mean different things. In the base class it is a private getter for the qualification review result. In the subclasses it is a public getter for the "submission succeeded" event, with a different type. The "B" and "C" names in the base class also say nothing about which review they load. Anyone reading a fragment's observer has to trace through classes to learn what it listens to. Every review-related name should say what it carries, with no name shared across the hierarchy for different purposes.

Today UserInfoViewModel keeps two deprecated public SingleLiveEvent<ReviewResp> fields, reviewResultB and reviewResultC. They are filled by the private loadReviewB and loadReviewC. Those call getNewRealNameReview and getNewQualifyReview on the location service and set the value in onSuccess. The fields are exposed through the private getters getReviewBResult and getReviewCResult, typed LiveData<ReviewResp>. RealNameAuth2QualityViewModel and RealNameAuth2IdCardViewModel each declare a public getReviewCResult returning LiveData<Object>, backed by submitResult and successEvent. Because the base method is private, the subclass methods do not override it. They are unrelated methods that happen to share a name and parameter list. That compiles, but it reads like an override, and it suggests the fragments observe the qualify review when they actually observe a submission success.

The underlying problem is naming, so I want a pure rename with no behaviour change. The base class names follow the service calls they wrap: B becomes realNameReviewResult, loadRealNameReview and getRealNameReviewResult. C becomes qualifyReviewResult, loadQualifyReview and getQualifyReviewResult. The Javadoc on the deprecated fields must name the new loader methods. In the subclasses, the getter should describe what it returns, so I am calling it getSubmitReviewResult in both. I could instead keep the subclass name and only rename the base side. That would remove the clash but leave "ReviewC" meaning nothing in the subclasses. I could also make the base getter protected and override it, but the types and meanings really differ, so tying them together would be wrong. Distinct names are the honest fix. The IdCard model's comment on successEvent refers to the getter by name and has to follow.

The renamed fields are public, even though deprecated. Any outside code that reads reviewResultB or reviewResultC directly will stop compiling. I still need to search the project for those field names and for any other callers of getReviewCResult. RealNameAuth2IdCardFragment and RealNameAuth2QualityFragment observe the subclass getter and need to switch to getSubmitReviewResult. Their observer bodies stay the same: the "提交成功" toast, and in the quality fragment, finishWithResult(Activity.RESULT_OK). Layouts or data binding that refer to the old names would also break, and that still needs checking.

Since nothing should change at runtime, a test should confirm exactly that. getSubmitReviewResult on each subclass should return the same instance as submitResult or successEvent. Setting that event should trigger the fragment observer once, because it is a SingleLiveEvent. The base class loaders should still write the service response into the renamed fields.